Every activity in the app still casts the result of findViewById to the concrete view type, writing things like (TextView) findViewById(...) and (ImageButton) findViewById(...). With a current compile SDK, findViewById is generic and returns the type the assignment expects. The casts are therefore redundant, and the IDE and lint flag each one. This clutters the statistics screen, the start screen and both play screens with warnings and noise. I want these lookups written without the needless casts across the activities. Behaviour, layout sizing and ad loading must stay exactly as they are.

In StatActivity.onCreate, the AdView, the twelve statistic TextViews stored in tv[1] through tv[12], and the back and reset ImageButtons are all fetched with an explicit cast in front of findViewById. Since findViewById became a generic method that infers its return type from the target, each of these casts is a no-op. They only produce redundant-cast warnings. StartActivity, PlayActivity and Play1WActivity follow the same pattern for their ad views, radio groups, buttons, board image, message layout and text, and the WONG piece ImageViews. So I'm cleaning them together rather than leaving the project half-converted.

The fix is to drop the cast and let inference do the work. Each lookup is assigned directly to a typed local, field or array element: tv is a TextView array, WONG an ImageView array, and the fields have declared types. That gives inference a concrete target everywhere. I'm not touching the uses that come after, such as ScreenWidth * 2 / 7 for the stat and start buttons, ScreenWidth/4 for the play buttons, the listeners, ReadStatistic and the ad request. They stay exactly as written.

The one subtlety is that a cast hides a mismatch until runtime. Without it, a wrong layout id still compiles and still fails with a ClassCastException at the same point, so the behaviour is equivalent. This relies on the compile SDK being new enough to have the generic signature. I should confirm the build config rather than assume it, because on an old SDK these lines would not compile. Other files presumably carry the same casts and get the same treatment. No new behaviour means no new test. A smoke check that each activity still inflates and shows its ad and buttons is enough to catch an id/type mismatch.